When a burst of file changes overflows the watch service, the file watcher fails, because the overflow event carries no file name. The watcher should skip the overflow, keep watching, and still report later changes normally.

Today pollEvents in FileWatcher looks up the WatchKey for the path and maps every polled event to a WatchRecord. For each event it resolves event.context() cast to Path against the watched directory. An OVERFLOW event has no usable file context, so the cast or the resolve breaks. A flood of changes, such as many files written at once, can probably throw from pollEvents and disrupt the watching. I can't turn an overflow into a record, because there is no file to name and the events it stands for are already lost.

The simplest fix is to filter out events whose kind is StandardWatchEventKinds.OVERFLOW before the mapping, and add a short comment saying why. Callers that care about missed changes may need a rescan, and that is worth a look later. A test should create many files quickly, check that the poll returns an empty list and that the directory is still watched, and then check that a single new file is reported by name.